Our Compose restart lambdas, including OfficeContent for OfficeItem, are typed against a separate set of function interfaces (functions.OneArgFunction, TwoArgFunction, Action, ComposableFunction2) rather than Kotlin's standard ones. Callers and the Compose runtime work with Kotlin function types, so these classes and their callback fields do not line up with what the rest of the code passes. They should use the standard Kotlin function types throughout, with no change in behaviour.

OfficeContent restarts OfficeItem for one office. It implements TwoArgFunction and keeps the OneArgFunction update callback in $updateSelectedOffice. The flows are kept as flows rather than as their values, so a restarted item reads current state. The mismatch is only in the types. A two-argument restart lambda is naturally Function2 (composer plus flags), and a one-argument callback is Function1. Wrapping or adapting at each call site would add indirection for no gain, so I retype the implemented interface, the field and the constructor parameter directly. The same mapping applies across the sibling classes: Action becomes Function0, OneArgFunction becomes Function1, and both TwoArgFunction and ComposableFunction2 become Function2.

The constructor parameter order stays exactly as it is, and so does the invoke logic. Only the declared types change. I keep the parameter name oneArgFunction to keep the edit small, even though it now reads a little oddly. Every file that imports the old functions package has to move at the same time, including @Override comments that name it. Any remaining references still need a project-wide search. A test should construct OfficeContent with a Function1 and check that invoking it recomposes OfficeItem with the same office, the same flows and the same callback as before.